The order cancellation test is cluttered with leftover investigation code. Every navigation prints its destination and a long stack trace to stderr, and the step that picks the cancellation reason sits inside a catch block. That block dumps fragment, view and lifecycle state, and it reaches into the cancellation fragment's private view model by reflection. This makes the test hard to read and noisy in the logs. It also ties the test to internal names that can change at any time. I want the test to read as the plain user flow again, with no diagnostics, while checking the same screens and outcomes.

Right now the test adds a destination-changed listener to `navController`. On every navigation it prints "DBG5 dest" with the destination and up to 40 stack frames. The click on "I ordered by mistake" is wrapped in a catch for `IllegalStateException`. On failure it prints the activity's destroyed and finishing flags, the current destination and the fragment lists. It then takes the last child fragment of `navHostFragment` and casts it to `OrderCancellationFragment`. By reflection it reads `viewModel$delegate` and calls the first method whose name starts with `getViewState`, then dumps the view's attachment, size and children and walks the parent chain. Finally it rethrows. On the success path none of this changes what the test asserts, and on failure the same exception comes back.

So removing it loses no coverage, and I would not keep it behind a flag. The reflective part is fragile. If the fragment's delegate field or state getter is renamed, or the last fragment is a different type, the catch block throws its own exception and hides the real failure. That is worse than a bare `IllegalStateException`. The listener's stderr output is pure noise on every run. A plain `click(main, "I ordered by mistake")` is enough.

The shared `click` helper changes along with this. Its 15-second polling loop goes away, so it looks up clickable nodes once and fails straight away with "no clickable node shows …". That means each click depends on the UI already being composed. Here "I ordered by mistake" is preceded by `awaitTexts`, which covers it. The click on "Cancel order" and the one on the last "Order #" row also follow an `awaitTexts` call. "Request cancellation" is clicked right after the reason with no wait of its own. It is probably on the same screen, but that still needs a look.

The test should still pin down the full flow. An order is placed through `CheckoutRepository.postOrder` and shows up in the order list. "Cancel order" lands on `orderCancellationFragment`, and the reason text appears. Requesting cancellation ends on `orderCancellationSuccessFragment`.